In the letter-card quiz worlds, the letter cards and card slots are placed and turned wrongly. A card that should sit on its IK control point instead gets that point's coordinates used as its scale. The random tilt meant to vary the layout lands in the origin. The intended size factor is also written to the origin. Each letter overlay should follow its base card's control bone in position, rotation and size, and cards should sit at their control points, tilted and scaled as intended.

Right now `applyControl` passes `SpineBones.worldPosition(ik)` to `setScale` and the bone's rotation to `setOriginX`. The choice cards get the random -30..30 value in `setOriginX`, the world position in `setScale`, and 0.9f in `setOriginY`. The setters are mismatched. Position values go to scale, rotation goes to origin X, and scale goes to origin Y, so letters don't follow the base card's control bone. The IK lookup uses `getSkinSet().j()`, an unclear name. The comment says the control name joins the skin set value with the lowercase letter, so the accessor I want is `getName()`.

The fix is to map each value to the setter whose meaning matches. World position goes to `setPosition`, bone rotation and the random tilt go to `setRotation`, and 0.9f goes to `setScale`. `setSize` from the world scale and the z-order copy stay as they are. I'm not adding wrappers or a shared helper. The same miswiring exists in the 1_5_2, 1_7_6, 1_1_1 and 5_2_4 worlds, so each gets the same correction in place. Any other world built from these helpers probably needs the same check. A test should pin down three things. After an update, a letter's position and rotation should equal its control bone's world position and rotation. A choice card's rotation should stay within -30..30, and its scale should be 0.9. The control name built from `getName()` should resolve for both "b" and "s" skins.